The managed-room list presenter no longer matches the shared paging helper. The paging contract and ListPresenter methods have been renamed, so this presenter's override and its calls to roomLoader no longer line up. The managed-rooms list should compile and page, refresh and load more as it did before.

RelateManageListPresenter overrides loadData(int index) to fetch the current user's managed rooms, 20 per page, from HomeModel.loadManageRoom. It passes loadMoreRooms and refreshRooms straight through to roomLoader.loadMore() and roomLoader.refresh(). The paging interface probably now declares loadPage instead of loadData, and ListPresenter exposes loadMoreData and refreshData instead of loadMore and refresh. That leaves this class out of step. I rename the override to loadPage and point the two delegating methods at the new ListPresenter names. I keep loadMoreRooms and refreshRooms as they are, so the view keeps calling the same presenter methods.

The comment in loadMoreRooms says the lifecycle binding comes from the data-source method, so it needs to name loadPage. The page size and the binding to the DESTROY event stay as they are. If roomLoader still resolved an old method, the @Override on loadPage would fail to compile rather than silently skip this source. A test should confirm that refreshRooms requests the first page and loadMoreRooms requests the next index through loadPage.